The view-binding classes for several activities, including the playing-visible setting screen, look up their views through `R.ResourceIds`, and some others use `R.ViewIds`. View ids belong under the standard `R.id` class. These references are inconsistent, and they probably stop the bindings from building or from resolving the right layout ids. Every binding should refer to its views by `R.id`, the way the rest of an Android project does. The id names, field assignments, click handlers and error descriptions must stay exactly as they are. Screens should then inflate and bind their views reliably.

In `PlayingVisibleSettingActivity_ViewBinding`, the constructor resolves every view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Each call passes an id taken from `R.ResourceIds`. That covers `toolbar`, `playing_visible_switch`, `groups`, `playingVisibleSetting`, `block_layout`, `errorContainer`, `desc_playing_visible`, `playing_visible_switch_layout`, `toolbarTitle`, `emptyContainer` and `errorUpdate`. Two of these views also get click handling. `playing_visible_switch_layout` is looked up once as a plain View, cast into the field, kept in `playingVisibleSwitchLayoutView` and given a `DebouncingOnClickListener`. `errorUpdate` has no field and is kept only in `errorUpdateView` so that unbind can clear its listener.

The problem is the qualifier, not the bindings. Layout ids are generated under `R.id`. `R.ResourceIds`, and `R.ViewIds` in sibling files such as `CardSettingActivity_ViewBinding`, are not the place the rest of the app reads view ids from. `RegisterPremiumMemberActivity_ViewBinding` and `RegisterPaidMemberActivity_ViewBinding` show the same `R.ResourceIds` usage. Why these nested names are used is unclear. Either way they split one namespace across three spellings, and they probably fail to compile against the generated `R`.

One option would be to keep these names working by declaring `ResourceIds` and `ViewIds` as aliases that forward to `R.id`. I don't want that. It adds a second source of truth for every id, it has to be kept in sync whenever a layout changes, and it hides the real namespace from anyone reading the binding. The direct fix is to change only the qualifier to `R.id` and leave the member names untouched.

The things that must not move are the id member names and everything around them. Some ids are snake_case (`block_layout`, `playing_visible_switch_layout`) and others are camelCase (`playingVisibleSetting`, `errorContainer`, `toolbarTitle`). I keep each exactly as written, because those are the layout's ids and renaming them would break the lookup. The description strings such as "field 'playingVisibleSwitchLayout' and method 'onPlayingVisibleSwitchLayoutClick'" stay the same, since they feed the missing-view error messages. The cast target types, the field-plus-listener pattern and the debounced listeners all remain, as do the `…View` members that unbind uses.

The same substitution has to happen in every other binding class that uses `R.ResourceIds` or `R.ViewIds`. That includes the card setting, premium and paid member registration bindings and further files beyond those. In the card setting binding, the odd pairing of `text_right_my` with `labelAward` and `text_right_mv` with `labelMovie` is intentional and should survive unchanged. Likewise `RegisterPremiumMemberActivity_ViewBinding`'s mismatch between `subscriptionButton` and `onClickSubscriptionUnder` stays. Afterwards I'll search the whole project for any remaining `R.ResourceIds` or `R.ViewIds` references. I'll also check that every id named in these bindings actually exists in the corresponding layouts.

A test should inflate the playing-visible setting layout and bind it. It should assert that each field is non-null and has the expected type, for example `Switch`, `RecyclerView`, `FrameLayout` and `NotoSansTextView`. It should then click `playing_visible_switch_layout` and `errorUpdate` and verify that `onPlayingVisibleSwitchLayoutClick` and `onClickRetry` fire once each, even on a rapid double click. Finally, it should call unbind and confirm that the fields are cleared and the listeners detached, so the binding behaves as before apart from the id source.